HawkinsTextLink does not fit the theme the way the other Hawkins components do. Its default styling is built from a token set with a different shape from what the component reads: primary and secondary link colors, each with an active and a disabled variant, plus rest and active text styles. The link is also missing from the shared components test. I want the link to take primary links in the contrast color and secondary links in the secondary text color, the highlight color while pressed or hovered, and the disabled color when disabled. It should render and take clicks next to the other components in that test.

Today the components test's Sample composes a title text, an enabled Primary button, a disabled Brand button, a divider and an icon. It asserts the rendered texts in that order and expects exactly one click. HawkinsTextLink takes a HawkinsTheme.Tokens from defaultTheme() and calls accessors like colors().textLinkPrimaryActive(). Meanwhile the textLink() defaults pass six colors positionally in a default, pressed, selected, visited, activated, disabled order, plus a Typographies pair for left-to-right and right-to-left. None of that lines up with the primary/secondary, active/disabled and rest/active set the component actually reads.

I'll give the theme a dedicated TextLink type whose Colors and Typography fields carry exactly the names the component uses. I'll build it with named arguments so the order can't silently drift again. The colors come from existing tokens: Contrast, Highlight, Disabled, and the secondary text color. Rest text uses body and active text uses label. The component then takes that type and reads plain properties. textLinkColor and textLinkActiveColor switch to the same type. I prefer this to re-pointing the link at the broad Tokens theme, because the link then depends only on what it draws with, like the other component themes.

In the test I'll place the link after the two buttons, with a click handler that adds 10, not 1. A total of 11 then proves the enabled button and the link each took one click, which a plain count couldn't tell apart. The expected text list gets "Forgot password?" between "Play" and "or". The link adds height above the divider, so I still need to check the fixed pixel assertions for the surface and the divider line.